When a received gift has a combo level of 2 or 3, the level-specific combo image never shows up. The plain gift image is always used instead. Higher combo levels should display their own image when one is set, and fall back to the normal gift image otherwise.

In the block that handles `customInfo`, the switch on `getComboLevel()` has no `break` after case 2 or case 3. Case 2 sets `giftUrl` to the level-2 material image, then falls into case 3 and then into `default`, which overwrites `giftUrl` with `customInfo.getImg()`. Every path ends at the base image, so the combo-level materials are computed and then thrown away.

I'm adding a `break` at the end of cases 2 and 3 so that each one keeps its own image. Once the fall-through is gone, a level-2 or level-3 gift with a null `getComboLevelInfo()`, a missing material, or an empty image would leave `giftUrl` at whatever it held before the switch. To keep the fallback, I'm setting `giftUrl = customInfo.getImg()` before the switch and letting the cases override it only when they have a non-empty image. The `default` branch stays as it is.

Tests should cover these cases:
- Level 2 and level 3 each with their own material produce that material's image.
- Level 2 or 3 with null or empty material produces the base image.
- Any other level produces the base image.